When the cutout sticker ODML service stores the downloaded model path in shared preferences, the editor is typed as an unclearly named helper class rather than the standard shared-preferences editor interface. The editor should be declared as the regular FbSharedPreferences editor type, so this code reads like the rest of the prefs code and does not depend on that helper class.

Today, in CutoutStickerODMLService, when the returned path string `s` is non-null and non-empty, the code gets an editor from `SharedPrefsProvider.edit(cutoutStickerODMLService.prefs)` and keeps it in a variable declared as `ArtPrefsEditor`. It then calls `putString` on `CutoutPrefKeys.MODEL_PATH` and `commit`. The name `ArtPrefsEditor` is unclear and ties this file to an odd type. I want the variable declared as `FbSharedPreferences.Editor`, and the import changed to match, so the code depends on the shared prefs interface. The write logic itself does not change: same null/empty guard, same key, same put-then-commit.

I declare the interface type rather than swapping the helper for some other concrete class, because only `putString` and `commit` are called here. This compiles only if `SharedPrefsProvider.edit` returns something assignable to `FbSharedPreferences.Editor`, so that return type and any other callers of `ArtPrefsEditor` still need a look. A test should confirm that a non-empty path is stored under MODEL_PATH, and that a null or empty path leaves the stored value as it was.